Every time the favourites screen's view is rebuilt, for example after switching to the playlist and coming back, FavoritesFragment registers one more global layout listener on the window and never takes it off. These listeners pile up, keep running for views that no longer exist, and keep those old views in memory. Each listener should go away together with the view it was made for.

In onCreateView, FavoritesFragment adds an anonymous OnGlobalLayoutListener to the observer of view.getRootView(), which is probably the window's shared tree. Nothing ever removes it. The isAdded() check only stops getResources from throwing while the fragment is detached. It does nothing when the fragment is still added but its view has been destroyed and created again. So each round trip leaves a stale listener behind, and that listener keeps its captured activityRootView, and probably the fragment's old view fields, reachable. Making the isAdded() guard stricter would not help, because the listener would still be registered. The cure is to unregister it.

I'll keep the listener in a field and remove it in onDestroyView before calling super. Inside onDestroyView the view is still attached, so getView().getViewTreeObserver() should return the same window-level observer the listener was added to. getView() is non-null there because onCreateView always returns a view. AddSubscriptionsFragment and SubscriptionsFragment follow the same pattern and need the same fix. SubscriptionsFragment's comment that the listener is never removed also needs updating.

A test should read the decor view observer's mOnGlobalLayoutListeners count, navigate to the playlist and back to favourites, and check that the count has not changed.